Zoglins crash when they have no mob-control rule assigned. Both the target search and the attack-permission check read the rule's settings without first checking that a rule exists. Zoglins without a rule should keep their normal vanilla behaviour and not throw, because most mobs will never have a rule configured.

In ZoglinMix, both injected handlers cast `this` to IMob and call `mobControl$getRule()`. They then read `rule.set.attack` or `rule.set.allowAttack` right away. The comments say a null attack list means the vanilla search stays in place, so the code already treats "nothing configured" as "leave vanilla alone". A missing rule, though, throws a NullPointerException before that check is ever reached. The fix is to add `rule != null` to each condition. When there is no rule, the callback does nothing and the vanilla result stands, exactly as it does for a null list. I prefer this to handing out a default rule from the getter, because that would change behaviour in every other caller.

Other mixins that call `mobControl$getRule()` probably have the same weakness and still need a look. A test should cover a zoglin with no rule: it should target and attack as vanilla does, with no exception. It should also confirm that a rule with an empty attack list still yields an empty Optional.